Analytics reporting no longer builds because its calls do not match the current names on the games mapper and feed type. The games-count report and the feed category label should work again, with the same values as before, so the analytics events keep flowing.

reportGamesCount asks the games mapper for a count with the arguments 0, true and an IntegerReportCallback, through a method named queryGamesCount. The feed-item tracking builds its category with joinLabel from item.getFeedType().getLabel() and the provider subtype. Both names seem out of step with the mapper and feed-type APIs. Elsewhere the count is probably exposed as countByStatusAsync, and the feed type, like feedProviderType in SubscribeButton, exposes getTypeName. That button now also calls AnalyticsInfo.joinLabel, so joinLabel is the label helper to keep.

I only change the call sites and keep the arguments exactly as they are: status 0, the true flag and the same callback. Adding aliases on the mapper or feed type would just keep two names alive. I still need to check that getTypeName returns the same text getLabel used to give, so the category strings in reports don't change. A test should pin down that the category is the joined type name and subtype, and that the count request passes 0 and true.